The text width and clipped text drawing helpers sit in a general math utility class, even though they are text and layout concerns. We want them to live alongside the other drawing helpers, and every component that draws text should use them there. Nothing on screen should change.

ScrollableText currently calls MathUtil.measureString and MathUtil.drawClippedText. In right-to-left mode it measures each line to right-align it: textX is the screen width minus the line's width minus x minus 3. In left-to-right mode it draws at x + 3. Each line sits at scrollY + i * (12 + lineGap) and is clipped to the component's box. My plan is to point the two calls at Geometry.textWidth and Geometry.drawText. The arguments and the arithmetic stay as they are. I am not keeping thin forwarding wrappers in MathUtil, because that would leave two homes for the same helpers.

This only works if every caller moves too. MenuItem, ItemRow, SpeechBubble and ButtonItem use the same helpers, and ItemRow, SpeechBubble and ButtonItem are being updated alongside this file under names that do not obviously match: measure, stringWidth, drawString and GraphicsUtil.textLen. That needs a look before I build, so the names agree with whatever actually exists. A test should pin the exact x, y and clip values for a multi-line string, in both the right-to-left and left-to-right branches, and confirm they are unchanged.